Activities that tests start through the launcher helper are never torn down when a test finishes. The app keeps screen state in statics, such as HostSetting00Activity.foregroundFlag, so that state leaks into the next test and makes results depend on test order. Each test should begin clean, as a fresh app process would.

Today `open` builds the activity from the intent's component class, runs `setup()` on it and hands back the controller, and nothing keeps hold of that controller. An activity a test opens therefore stays resumed after the test ends. Robolectric resets much between tests, but app statics such as `HostSetting00Activity.foregroundFlag` outlive the test. The new share tests, which open several screens in a row, would otherwise inherit that state.

I'll have `open` record every controller in a static list. A companion method, called from each test class's `@After`, runs pause, stop and destroy on each one, newest first, as a dying process would, and then empties the list. The alternative is for every test to destroy its own activities, but that is easy to forget and fails when an assertion throws partway through. An activity that has already finished, or has already been destroyed by the test, may throw during teardown. I catch that per controller and print it, so one bad teardown cannot block the rest or mask the test's real result. A test should open two screens and check that the app statics are cleared in the next test.